The two settings dialogs in the chaos-signal activity use local variable names that mislead readers. In the parameter dialog, the field holding the initial value x_0 is called `seep`, which reads as a typo for "seed". In the voice dialog, the close button is held in `viewById` and the finish/exit button in `mListTree`, a name that looks like a list member and has nothing to do with what the view is. I want these locals renamed to say what they are, with no change in behaviour, so the dialog code is easier to read and maintain.

The parameter dialog reads four EditText fields and writes their parsed values into `chaosGenerator`. The first field feeds `chaosGenerator.lastValue` and appears in the toast as "x_0". That makes it the generator's seed, but the local is spelled `seep`. The voice dialog looks up `R.id.mIvCloseDialog` into a plain View named `viewById`, and `R.id.tv_finish_exit` into a View named `mListTree`. Both get listeners that dismiss the dialog. `viewById` tells you nothing, and `mListTree` uses the `m` member-prefix style on a local and names a tree that is not there. None of this is a bug. It just makes the code harder to read.

I'll rename `seep` to `seed`, `viewById` to `closeView` and `mListTree` to `finishExitView`, each after what the view does or the id it is looked up by. Each is a method-local variable, and `seed` is captured by an anonymous OnClickListener. So each rename has to cover the declaration, any use inside the listener, and the `setOnClickListener` call site. For `seed` that means the toast text and the `Long.parseLong` into `lastValue`. For the two voice-dialog views it means the two `setOnClickListener` calls. These are effectively-final locals, so renaming them leaves capture untouched. No other file can refer to them.

I could go further. I could rename `a`, `c` and `m` to longer names, or clean up the parsing flow in the parameter dialog, where the existing comment says fields are assigned one at a time and a later parse failure leaves a partial update. I'm leaving both alone. The single letters match the usual linear-congruential notation and the toast labels ("乘数a", "增量c"). Changing how parsing and assignment behave would be a behaviour change, and this task is rename-only. The partial-update behaviour the comment describes stays as it is and is worth a separate look.

Since behaviour must not change, the check is mainly that the file compiles with no leftover references to the old names. A test around the parameter dialog should confirm that a value typed into the first field still ends up in `chaosGenerator.lastValue` and still appears after "x_0：" in the toast. For the voice dialog, tapping either the close icon or the finish/exit view should still dismiss the dialog.